The QR-code and connecting-screen code is harder to read than it should be. A misspelled animation method (playConnectingAimation), a QR method whose name says nothing (makeQrCode2), and an explicit LifecycleOwner cast on the service before it launches the transfer all add noise. Nearby code has similar misspellings, such as prrogress and updateForgrounServiceNoti. I want clear, correctly spelled names and no needless casts, with the same runtime behaviour, so the connection flow is easier to follow and change.

In MakeOrScanBarCode, makeQrCode2 builds and shows the QR code from the device name and package name. On Android Q and above it is called right after mRequestDeviceName. PeerDeviceHandler also calls it on older versions, once a peer's name fills an empty deviceName. The "2" tells a reader nothing, so I'm renaming it showQrCode, which says what the caller gets. playConnectingAimation is a plain typo. It is called from ConnectingAnimationAction and PeerListClickHandler, so those call sites have to be renamed in the same change or the build breaks.

The transfer launch casts mService to LifecycleOwner before reaching lifecycleScope, and the comment warns that the cast throws if the service isn't one. Removing the cast assumes the declared type of mService is already a LifecycleOwner, probably a lifecycle-aware service. I still need to check that type. If it holds, lifecycleScope resolves directly, the LifecycleOwner import becomes unused and can go, and the comment no longer needs the warning. The launch stays on Dispatchers.IO in the service's scope, and the Job is still stored on transferJob, so the transfer still outlives the fragment's view.

I'm doing the same sweep elsewhere: prrogress becomes progress, updateForgrounServiceNoti becomes updateForegroundServiceNoti, and two redundant Activity casts on adManager.activity go away. Nothing here should change behaviour. The main check is that the project compiles with every caller updated. A manual or instrumented run should confirm that the QR code still appears on both API paths, that the connecting animation still plays, and that a client transfer still launches and can be cancelled through the service.